The Samsung billing activity listens for payments but does nothing with the result. A completed purchase does not unlock the full version, and a failed or cancelled payment gives the user no feedback. Buyers should get the premium version at once, and failures should be explained.

Today SamsungBaseBillingActivity extends BaseAppCompatActivity and imports OnPaymentListener, but its only visible job is setupBannerAd. I am adding an onPayment(result, purchasedItemId) handler. The result type a.c and its check d() have unclear names. Here d() returning true marks a failed or cancelled payment. In that case I show an android.app AlertDialog using R.string.V as the title and R.string.T as the message, with an "OK" neutral button whose listener is SamsungBaseBillingActivity$1. That listener class still needs a look to confirm it exists and only dismisses the dialog.

Any other outcome calls Settings.setPremiumPurchased on the application context, then onPurchaseFinished and refreshBuyItem. I should confirm that both of those exist on the base class. I am not checking purchasedItemId, because any paid item unlocks the full version. A test should pin down two things. A successful payment sets the premium flag, so isAdFree becomes true. A failed payment leaves the flag untouched and shows the dialog.